In DataStore, reading and writing properties files leaves the file stream open whenever storing or loading throws partway through, because the close only happens on the success path. Failed saves or loads should no longer leak file handles, which matters for a long-running process or one that retries often.

Right now storeProperties opens a FileOutputStream, calls properties.store, and only then calls close. loadProperties does the same with a FileInputStream around properties.load. If store or load throws, control jumps to the catch block, which logs through Logger.logException, and the stream is never closed. The descriptor stays open until garbage collection, and on some platforms the file can stay locked. Adding close calls inside the catch blocks, or a finally block with a null check, would work but is clumsy. Try-with-resources closes the stream on every exit path, including the early return inside the block, so I'm using that for both methods.

The behavior I need to keep: a null or missing file still skips the load, and exceptions are still logged through the outer catch. An exception thrown by close itself now also reaches that catch. In loadProperties, the returned Properties are already fully loaded before the stream closes, so returning from inside the block is fine. A test should make store or load fail and then check that the file can be deleted or reopened, and also check a normal round trip of store followed by load.